The first live player screen shows the chat of a single live class with an "All Chat" / "Self Chat" picker, but it has no idea which course that class belongs to. Students who want to follow another class of the same course must leave and reopen the screen. The screen should also accept a course's class ids and titles as the string-list extras "videoIds" and "titles", list those classes, show the current class's title, and switch the chat to whichever class is tapped. The chosen chat mode should stay as it is. This matches what the YouTube player screen now offers.

Right now LivePlayer1Activity reads the videoId and title extras and puts the title in the action bar. It sets up a LiveChatAdapter on chat_list, wires the mode spinner through MultiActionListener with mode 1, and calls refreshChat, which reloads the chat for the current videoId according to chatMode. Nothing lets the videoId change after onCreate, so the screen is stuck on one class.

I'll reuse the new LiveClassListAdapter that LivePlayer2Activity uses. It takes the screen, the titles and a mode, and it hangs a ListItemClickListener on each row. For this screen I pass mode 1, the same number its spinner listener uses. I still need to check that ListItemClickListener routes mode 1 to LivePlayer1Activity.onItemClicked. The list here is vertical, while the YouTube screen uses a horizontal strip under its player. A tap goes through onItemClicked into selectItem, which sets videoId from the list, writes the title into title_text and calls refreshChat. That way the current chatMode is kept rather than reset, and Self Chat keeps showing only the user's own messages, now for the new class. I keep selectItem as its own public method so the selection can also be made without a click. Going through refreshChat, rather than opening the chat directly as the YouTube screen does, keeps a single path that respects the mode.

For edge cases: when the titles extra is missing, the adapter gets an empty list, so no rows exist and nothing can be tapped. Positions only come from rows built from titles. This means callers must pass videoIds alongside titles, in the same order and with the same length. The title_text view is filled from the title extra at start so the header is right before any tap. The activity_live_player1 layout probably has to gain title_text and class_list, and an item_live_class row with class_title is needed for the adapter.

The test should open this screen with two classes, "Algebra live" and "Geometry live". It should tap the second row and check that title_text reads "Geometry live" and that the chat shows that class's messages. A second case should switch the picker to Self Chat before tapping and check that only the user's own messages for the newly selected class appear. The phone-sized screen qualifier makes sure the rows are laid out so they can be clicked.